The app-launch test helper's `press`, `idle` and `waitFor` are private, so a new source-management test that starts from a fresh launch can't drive the activity with them. Also, screenshots it saves show the video area as see-through rather than black as on a device. Both need fixing so new tests can reuse the helper and screenshots look faithful.

StartApp launches the live screen under Robolectric and already has small helpers: `press` dispatches a key down and up and then idles, `idle` runs the main looper, and `waitFor` polls a condition until the seconds run out. They are all private. I want a sources test in the same package to open the settings popup with Menu, idle after clicks and maybe wait on loads, so I'll make them package-private rather than copy them. Package visibility is enough, since the tests share `com.github.tvbox.osc`, and it doesn't widen them further.

The screenshot path draws the root view into an ARGB_8888 bitmap and writes a PNG. On a device the window is opaque with the theme's black background, and the TextureView's pixels come from the GPU. On this software canvas that region stays transparent, so the saved image shows see-through holes. I'll mark the bitmap as having no alpha before compressing, so it is saved opaque and those areas come out black, as on a screen. I'd rather not paint a black fill first, because the view drawing has already happened. Checking that a saved image has no transparent pixels would pin this down.